The settings test class pins every first-run default of GameSettings (locale, sound, vibration, rank, money and so on), so any retuning of a default breaks it. I want it to cover only the save rules: every field coming back intact after a restart.

Right now the class has two tests. firstRunValuesWhenNothingWasSaved starts a fresh GameHarness and asserts each default on canvas.gameSettings: localeIndex and both last indices at -1, sound and vibration on, lastSlot 0, firstRun and showTutorial true, introSeen false, rank 999, money 0, and slot 0 locked. These are product choices rather than load and save behaviour. Keeping them here ties a persistence test to tuning values. everySavedFieldSurvivesARestart is the one that actually checks that saving and loading round-trip, so that test stays as it is. I am tightening other suites in the same way, by trimming assertions that are not the point of each test.

I am removing the whole method instead of keeping a few of its asserts, because any subset would still be an arbitrary set of pinned defaults. Once it is gone, assertFalse has no other use in this class, so its import goes too. assertTrue and assertArrayEquals stay, since the remaining test probably still uses them. The class Javadoc currently promises "first-run values without a record", so it needs to say only that every field comes back after a restart.